The listing project composables pick image scaling through unclear helper values (`ServiceHelper.d` and `ServiceHelper.e`) and a project-specific `ImageScale` type. They also load remote images and draw icons through equally unclear `ShareHelper` entry points. Nobody reading the hero image, the developer logo or the timer row can tell how an image will be scaled or what draws it. I want these composables to use Compose's standard `ContentScale`, with the developer logo's public signature taking it too, and to call the project's clearly named remote-image and icon helpers. Layout should look the same.

Today the hero section builds a keyless, remembered gradient list and a cached draw lambda. It sets `contentScale` to `ServiceHelper.d`, typed as `DefaultImageScale`, and passes it to `ShareHelper.d` with a full-size modifier that draws the gradient over the image. `DeveloperLogo` takes an `ImageScale`, defaults it to `ServiceHelper.e` when bit 2 of `$default` is set, clips the logo to the small app shape at the icon and logo-height sizes, and also loads it through `ShareHelper.d`. Later, the timer row draws its painter with `ShareHelper.i`. None of these names says what the value or call does. That is the whole problem: the behaviour is probably fine, but it can't be read.

My fix is to use `androidx.compose.ui.layout.ContentScale` directly. The hero image gets `ContentScale.Crop`, because it has to fill the full width under the gradient. The logo's default becomes `ContentScale.Inside`, because a logo should never be enlarged or cut. I am inferring these mappings from how each image is used, not from the helper values. Before I commit, I still need to confirm that `ServiceHelper.d` and `ServiceHelper.e` really meant crop and inside, or the visuals will shift. The image loads go through `RemoteImages.remoteImage` and the icon through `ImageComposables.icon`. Both already exist in the project, so I'm only switching call sites. I keep every positional argument, the `"plp_new_project_developer_logo"` tag, and the `$dirty` bit packing exactly as they are. Both callees must accept the same parameter order and mask layout as the old calls, which I'll check against their declarations.

I could keep the project scale type and only rename the helper values. But `ContentScale` is the type Compose image APIs expect, so one more wrapper only adds a translation layer. Another option is to wrap `ContentScale` behind a new local constant. That would recreate the same indirection I'm removing, so the companion getters go inline.

Changing `DeveloperLogo`'s parameter from `ImageScale` to `ContentScale` changes a public signature. Every caller that passes a scale explicitly has to be updated. Callers that rely on the default are unaffected, since the default is still resolved inside the `scaleDefault != 0` branch. The local `contentScale2` changes type with the parameter. The `$dirty |= 48` stability bookkeeping for the scale slot stays as it is. The value now comes from a companion getter, so I should make sure the compiler still treats it as stable and doesn't force recomposition. The logo's `color` default, `ColorHolder.g`, is not touched.

The comment above the draw lambda warns that, because the list is remembered without keys, the lambda is rebuilt only on first composition. That stays true and is outside this work. The timer icon call keeps its `ColorHolder(textColor)` tint, its size modifier, and the flags `384, 2`.

A test should check four things. First, the hero image renders with crop scaling and fills the width with the gradient on top. Second, `DeveloperLogo` called without a scale uses inside scaling. Third, an explicit scale passed to `DeveloperLogo` reaches the image unchanged, and so does its tint color. Fourth, the logo still carries the `plp_new_project_developer_logo` tag, and the timer icon still draws with the same tint and size. A screenshot comparison against the current rendering is the clearest way to confirm the scale mapping did not change anything visible.